The glucose monitor overview joins each time slot's food entries into one line of text, but it uses each entry's title. It should use the item text instead, so the overview shows what was actually eaten. Slot ordering and dropping empty slots stay the same.

Right now getFoodEntries pairs each slot in TIMESLOTS with that slot's entries from the food day. It runs the entries through displayableFoodEntryFactory.decorateFoodEntries and drops slots whose decorated list is empty. Then it joins the remaining entries with ", " using the title property and builds an OverviewItems.FoodItem from the slot, the joined string and the slot's toTime(). The title is the wrong field for this summary. The decorated entries carry an itemText, and that is the text the overview line should show. So the fix is to change the selector in joinToString from title to itemText, and to update the comment so the "Apple, Toast" example talks about item text.

While I'm here I'll swap the copy(second = …) call for a destructured lambda that rebuilds the pair directly. That is clearer and does not change behavior. Ordering, filtering and the toTime mapping stay the same. A test should give a day with entries in two slots and one empty slot. It should check that the output follows TIMESLOTS order, leaves out the empty slot, and joins itemText values, not titles.